Several bit-flag constants in AdPositionLoader2 and its parent AdLoader2 have names that sound like buffer or batch sizes, but they are ad-state flags. The names should say what each flag means, and match across both classes, so flag checks read correctly and are not misused as sizes.

Right now AdPositionLoader2 declares FLAG_BITS as 1 << 6, BATCH_SIZE as 512 and BUFFER_SIZE as 128. They sit next to the other flag masks such as FLAG_HIGH_PRIORITY and FLAG_INTERSTITIAL, so they are flag values, not sizes. The parent AdLoader2 uses the same names. There, isRewardVideoAd calls hasFlag(BATCH_SIZE) and is documented as "a preload of a parent position", and isFullScreenAd calls hasFlag(BUFFER_SIZE) and is documented as "a preload after playback completed". Those comments tell me what the bits really mean. I'll rename the three constants to FLAG_PARENT_PRELOAD, FLAG_AFTER_PLAY_COMPLETED and FLAG_HIGH_ECPM_POOL. The last name is my best reading of bit 64, since nothing here documents it.

Only the names change, so behaviour stays the same. I keep 1 << 6 in the subclass instead of switching it to 64 like the parent, to keep the edit small. Both classes need the same names so they stay in step. The constants are private, but any other uses inside each class still need to be updated; I should search for them. The misleading method names isRewardVideoAd and isFullScreenAd are a separate cleanup and I leave them alone. A test should check that those methods still report true for values with bits 512 and 128 set.